The tower factory holds the new tower in an untyped local and casts it back to Tower before using and returning it, and a few nearby files carry casts that add nothing. This hides type mistakes from the compiler. Tower creation should read and type-check cleanly, with unchanged behaviour.

Right now TowerFactory.create declares its local as Object. Each switch case fills it from GameContext.instance.camera.acquire with a concrete tower class such as CactusTower. The tail then casts it to Tower twice, once to add the ScaleComponent and once to return it. Because the local is Object, the compiler would accept a branch that acquires something that is not a Tower, and the mistake would only show up as a ClassCastException at runtime. Declaring the local as Tower is the direct fix, and I prefer it to a single cast at the end because it makes every case assignment checked. If any acquired class is not actually a Tower subclass, the build will now fail, which is what I want. The casts then become unnecessary and go away.

The same cleanup fits elsewhere. In TowerInfoHud the (float) casts on the divisions go, which relies on anchorY already being a float, so the division probably stays floating-point; this should be confirmed. The (Vector2Source) casts on addScaled in TowerPreviewNode and SpriteEffect also go. A test should pin down that create still returns a tower carrying a scale of 1.0 when world is true and 0.5 otherwise, and that the info panel scale is still fractional.